The lottery wheel's turning thread leaks. A thread is started even for a wheel that never reaches the screen, such as one built again on resume, and that thread then runs forever. A wheel that leaves its window and comes back never turns again. Only the wheel on screen should have a turning thread, it should resume after reattaching, and closing the screen should leave no thread behind.

Right now `start()` creates the "LotteryView" thread whenever it is called, attached or not, and guards only with `thread != null`. The loop runs while the shared `running` flag is true, and only `onDetachedFromWindow` clears it. So a view that is started but never attached is never detached, and its thread spins for good. The activity probably rebuilds the wheel on resume, which would produce exactly that case. Also, `thread` is never cleared, so after a detach a later start returns early and the wheel stays still. Clearing the field is not enough on its own with a shared flag. A quick detach and reattach would set `running` back to true before the old loop checks it, and then two threads would turn the same wheel.

My plan is to record that `start()` was requested and to spawn the thread only while the view is attached. `onAttachedToWindow` will start it if start was requested. Detaching will null out `thread`, and each loop will run only while `thread == this`, so an old thread always exits, even when a newer one has replaced it. `thread` becomes volatile because the loop reads it. The test should count live threads named "LotteryView": one more than the baseline after setup, still one more after pause and resume, and back to the baseline after destroy, across several visits.